The Drive folder-setup callbacks still import SyncPreferences from the old prefs package. They also call the sync activity's old per-category entry point, queryChildFolderFiles, and the drive service's old folder-creation methods. The surrounding code has moved to the preferences package and to the renamed sync method, so these listeners no longer match what they call. The listeners need to line up again so the folder-creation chain builds and still syncs every category.

SubfolderCreatedListener runs after "Mobile Locker" is created under the account folder. For each AppConstants.FolderCategory value it calls queryChildFolderFiles on the sync activity, reached through the long chain mobileLockerFolderListener.folderLookupListener.rootFolderListener. It passes the activity, driveSyncService, the folder name, the category's enum name, and the root listener's folderName. SyncPreferences is still imported from prefs. Since SyncPreferences now lives in preferences and the activity's per-category method is syncCategoryFolder, I update the import and the call here. I keep the same arguments in the same order, so each category is still requested once.

I also apply the same rename in the sibling listeners ChildFolderCreatedListener and ChildFolderPresentListener, and switch the service calls in MobileLockerFolderListener, MobileLockerSubfolderListener, FolderLookupListener and RootFolderListener to the new service method names. I'm not adding a compatibility alias for the old name, because that would leave two entry points.

A test should pin down that creating the subfolder triggers exactly one syncCategoryFolder call per enum value, each carrying the right category name and folderName.